Robolectric tests of the mine screens interfere with one another. A tap can be silently ignored depending on what ran before: an earlier test's click time or a leftover click lock carries over into the next test. Every test needs to start with click handling fresh, not just a fresh settings object.

Today resetApp only clears AppConfig's static appConfig, so that the settings bind to the current test's Application. Two other process-wide statics survive between tests. FastClick keeps a lastTime. Because each test's clock starts over, a larger time left by an earlier test can make the first click of the next test look too soon, and it gets swallowed. ButterKnife's DebouncingOnClickListener holds a static enabled flag that is turned back on by a runnable posted to the main looper. A test that ends before that runnable runs leaves the flag off for the next test, whose new looper never runs it.

I'll reset all three statics by reflection in resetApp, with a small helper for the repeated field access. lastTime goes to -1L, a value that can't block a first click, and enabled goes back to true. The reflected types have to match: a long for lastTime and a boolean for enabled. The new settings and phone-change tests, which tap several times in a row, are what should show whether this works.